The span-editing helpers treat span ranges as inclusive on both ends, but Android spans use a half-open range where the end offset is excluded. Because of this, removing or splitting a style over a selection leaves a one-character hole next to the selection, where the style goes missing. Gap detection also misreports. A span ending exactly at the range end counts as covering the character after it, and the range end itself is treated as a character that has to be covered. The editor should follow Android's start-inclusive, end-exclusive convention everywhere, so that splitting stays contiguous and coverage checks are correct.

The span-splitting logic in SpanEditor trims a span that sticks out of the edited range. It re-sets the span from spanStart to start - 1, or from end + 1 to spanEnd, or sets copies on both sides when the span straddles the range. The gap-checking code and isRangeFilled fill gapPositions with every offset from start to end, both included. Then, for each span, they remove offsets spanStart through spanEnd inclusive, after clamping to the range. The class comment on gapPositions documents this "both ends included" model.

The trouble is that Spannable offsets are boundaries between characters. A span set on start..end covers the characters at start through end - 1. If I remove a style from [start, end) and re-set the left remainder to end at start - 1, the character at start - 1 loses the style. Re-setting the right remainder to begin at end + 1 drops the character at end. Each split therefore eats one character on each side that was never meant to change. The gap checks have the mirror problem. Marking offset end as a required position means a span ending exactly at end is counted as covering offset end, which lies outside the range. It also means a span that stops at some offset k is counted as covering character k. So adjacent spans like [0,3) and [4,8) would look contiguous across the uncovered character 3. Both errors come from one cause, the off-by-one mental model, so the fix is to adopt half-open ranges everywhere. I do not want to patch individual call sites.

An alternative would be to keep the inclusive model inside the helpers and convert at the boundaries. But everything here takes its values straight from getSpanStart and getSpanEnd and passes them back to setSpan, which are half-open. Adding conversions would just spread the confusion around. Instead, the remainders become [spanStart, start) and [end, spanEnd). The marking loops run i < end, and the clearing loops run i < spanEnd. The clamping code stays as it is, since clamping a half-open interval to [start, end) is the same min/max operation. I also need to update the class comment, the worked example in the gap loop (start 3 and end 6 now mark 3, 4 and 5), the clamp example (a span 0..20 queried on 5..8 clears 5 through 7), and the isRangeFilled comment.

For edge cases: when start == end, the marking loop now adds nothing. The map stays empty, so a scan with at least one span would report no gap. Whether callers expect that for a collapsed selection probably needs a look. The isRangeFilled early return still gives false when there are no spans at all. A span that only touches the range, say ending exactly at start, now clamps to an empty interval and clears nothing, which is correct. The splitting branches still guard on spanStart < start and spanEnd > end, so they never create empty remainders.

Tests should check the following. Removing a style from the middle of a styled run leaves the characters just outside the range styled, with span boundaries at exactly start and end. isRangeFilled returns true for a single span equal to [start, end). It returns true for two abutting spans [a, b) and [b, c). It returns false when one character between spans is left uncovered.